The settings that hold the image sources for the first and second wallpaper layers are called bubbleUrl and meteorUrl, but they are not URLs. They hold an asset name or a local file path, depending on whether images come from files. They also have nothing to do with bubbles or meteors; they are just layer one and layer two, alongside wallpaperPath for layer three. The misleading names make the renderers and the settings screen harder to read and easy to misuse. The settings should be named for what they are. Wallpaper behaviour must not change.

In this renderer, AppConfig.bubbleUrl and AppConfig.meteorUrl feed bitmap ids 1 and 2. The file path checks that the string is non-empty and that new File on it exists, then calls decodeScaled. getAssetBitmap passes the same strings to loadAsset. The layer setup creates layers[0] and layers[1] only when these strings are non-empty. So each value is an asset name or a filesystem path, never a URL, and it is tied to a slot, not to any bubble or meteor content. Slot three already has a sensible name, wallpaperPath. The fix is a pure rename of the two AppConfig fields to firstLayerPath and secondLayerPath, matching that style.

I considered only adding comments, or keeping the old fields as aliases. Aliases would leave two names for one value and invite drift, so a clean rename is better. The same fields are read in ParallaxWallpaperRenderer, WallpaperRenderer, SensorParallaxRenderer and MainActivity, where the layer buttons show the loaded path. All of these must be renamed together or the build breaks. Comments that mention the old names, such as the bitmap-id note in WallpaperRenderer, need updating too. Wherever AppConfig is filled from shared preferences, I still need to check the persisted key strings. Those should probably stay as they are, so existing users keep their chosen images. Only the Java field names change.

The rename changes no logic. The switch in this file, the empty checks, the exists checks and the asset-versus-file choice all stay as they are. A test should confirm that setting the first and second layer values still yields bitmaps for ids 1 and 2 through both the asset and the file route. Empty values should still leave layers[0] and layers[1] null. The settings screen should still show the loaded path on each layer button.